The SDK names its RSA encryptor a "session": the field is `session` and the accessor is `getSession()`. This leads to awkward calls like `getSession().getSession().encrypt(...)`, and it is easy to confuse with the device session request. The encryptor should be called an encryptor everywhere, and behaviour should stay the same.

In `GpShopperSdk`, the `RsaEncryptor` is stored in a field called `session`, and `getSession()` hands it out. Before start, `getSession()` returns a fresh, unstored `RsaEncryptor`. Callers such as `DeviceIdStore`, `SdkInitializer` and `SynchronyCore` reach through it to call `encrypt` and `isAvailable`. In `SynchronyCore` the chain reads `sdkInitializer.getSession().getSession()`: the outer `getSession()` returns the SDK object and the inner one returns the encryptor, so the name hides what each step is. I rename the field and the accessor to `encryptor` and `getEncryptor()`. I leave the outer accessor alone because it names a different thing.

This is a pure rename. The null fallback in the accessor, the `synchronized` modifiers, and the `BadPaddingException` handling in `DeviceIdStore` all stay as they are. Every caller of the old accessor has to move to the new name, including files I haven't opened yet, so I'll search the project for any remaining `getSession()` call on the SDK object. A compile is the main check. A small test could confirm that `getEncryptor()` returns a new instance before start and the same stored instance after it.